The rating sheet end-to-end test only uses mid-range whole-star values (4 and 2), so it never checks that ratings at the bottom and top of the app's 0.5 to 10 scale, or half-star values, are stored and shown correctly. It should, so scale or rounding regressions get caught.

Right now `ratingThroughTheSheetShowsOnTheRefreshedProfile` seeds a 4.0 rating through `AuthService().addRating`, picks 2 stars in the sheet with `stars(2f)`, and waits for "★ 3 · 2 ratings". Every value is a whole number near the middle, so the test would still pass if half-stars got rounded away, if the lowest value were clamped, or if the sheet quietly used a narrower scale. No comment in the test puts the app's scale at 0.5 to 10. I want the seeded rating at the bottom of it, 0.5, and a half-step value, 8.5, entered through the sheet.

I'm keeping the existing flow (choosing "Careful", replacing the review text, `submit()`), so the only new things under test are the values. The average of 0.5 and 8.5 is 4.5, which also checks that the profile summary shows one decimal, not a rounded integer. On the "All ratings" screen I'll also assert that both "★ 8.5" and "★ 0.5" appear, so each stored rating keeps its exact half-step value. I still need to check that the `stars` helper can actually land on 8.5 and that 10 is really the top of the scale.